The utility and parameter-value API has been reworked across the linter, and the abstract multiple-operands width-mismatch check still calls names from the old API. The check should build against the new names and behave as before. Plain literals are still treated as 32 bits wide ({31, 0}). Evaluated numeric parameter results are still turned into sized binary literals whose width is the length of the bit string. Subclass checks such as R_1381 depend on this base class.

Two spots in this base class use the old API. The implicit-object range evaluation asks LintUtils.isUnsizedLiteral to decide whether a hid object is a magic literal, and if so gives it the range {31, 0}. Both branches of the implicit-operand builder take evalResultWrapper.getBitVector() from a ParamValueNumber. They stringify it, then call RfHidImplicit.makeImplicit with the string length, "'b", the value and the id 282. The shared utilities and ELParamValues now probably expose this as LintUtils.isPlainNumber and getNumber(). Other call sites are being moved to new names in the same way, such as resolve becoming unwrapValue and newValues becoming createEmpty. So I switch to the new names and leave the surrounding logic exactly as it is.

I am not changing the width calculation, the 32-bit default or the 282 id. Folding two lookups into one local variable would be tidier, but it is out of scope. One thing needs checking: getNumber().toString() must still give a pure binary digit string. If it gave decimal or carried a prefix, the built literal would get the wrong width or fail to parse. I also need to confirm that isPlainNumber accepts the same unsized literals that isUnsizedLiteral did. The subclass overrides in Check_R_1381 are being renamed too, so the abstract declarations they override need a look. A test should pin down two things. An unsized literal operand should still yield {31, 0}. A parameter evaluating to binary 101 should still produce the implicit 3'b101.